Saving edits to a group that has no cover image does nothing today. The save never reaches the repository, and the editor never closes or reports a result. Editing a coverless group should save normally with an empty image and then close the editor.

In UpdateUCGroupViewModel the coroutine that calls repository.updateGroup passes imageData as group.imageUrl ?: return@launch. When a group has no cover, that elvis leaves the launch block early. No update is sent and nothing after it runs, so the dismiss path is probably never reached and the user is stuck. Category and pinnedFeedItemId already fall back to "" when missing. I'll treat imageData the same way, since an empty string is the convention this call already uses for absent optional fields. I won't add a separate guard or error path, because a missing cover is a valid state and not a failure.

The test should build a group whose getImageUrl and getImageSrc return null and copy everything else from the existing fixture. It should start the view model with that group and call refresh. It then asserts that updateGroup is called exactly once with "" as the image, alongside g1, Cats, Art and p1. It also asserts that onDismiss receives a single null, meaning the editor closed without an error.